The J1939Nm channel model refers to Rx and Tx PDU interfaces kept in its own j1939nm package, separate from the MICROSAR J1939Nm config-set model. Channel code should use the Rx/Tx PDU types from that MICROSAR model, so there is one definition per PDU kind and callers avoid mismatched types.

This file sits in the j1939nm package and uses IJ1939NmRxPdu and IJ1939NmTxPdu without imports, so today it resolves them to the interfaces in its own package. The channel implementation already names those same-package types with explicit imports. I am switching both files to the types under microsar.j1939nm.j1939nmconfigset.j1939nmchannel, in the j1939nmrxpdu and j1939nmtxpdu packages. I prefer importing those directly over keeping the local interfaces as wrappers or subtypes, which would leave two parallel definitions to keep in sync.

Because the simple names are the same, a single-type import takes precedence over a same-package type. The file compiles against the MICROSAR types even if the old local interfaces are still around. But any leftover caller that still uses the local types silently gets a different type, so I need to check the other users of these names. Then I can decide whether to delete the local ones. A test should pin down that the channel's Rx and Tx PDU accessors return the MICROSAR-model types and that the implementation still fills them correctly.